When a news article has no comments, the comment section shows the "全部评论" heading above a blank row, so readers can't tell whether comments are missing or still loading. The empty row should instead say "暂无评论，快来抢沙发吧" to invite the first comment.

Right now TextHolder.bindData in NewsDetailListAdapter clears the text for both type 4 (spacers) and type 3000 (the empty-comment row). Everything else shows row.title. So the empty row is a TextView with nothing in it, and the class comment says as much. The fix belongs in the holder, because the holder is what decides the text for each row type. I'll split the single condition into a when on row.type. Type 4 stays blank. Type 3000 gets its text from a string resource, R.string.news_detail_empty_comment, looked up through rootView.context. Everything else keeps the title, and the click listener wiring stays as it is.

Using a resource keeps the copy out of the code and open to localisation. It also means I don't have to stuff the message into the entity's title wherever the empty row gets built. I still need to add the string resource and update the holder's doc comment. A test should load an article whose hot and full comment lists both come back empty. It should then assert that the list's texts include both "全部评论" and "暂无评论，快来抢沙发吧".